The scaffold content class still talks to the composition and the navigation controller through short, unclear type and method names. It does not read as Jetpack Compose code and does not line up with the real Compose runtime and Navigation APIs that the surrounding UI code is moving to. The class should take a real NavController, treat its first argument as a Compose Composer, and use that API's skipping, remember and change-check calls by their real names. Rendering, caching and skipping behaviour must stay exactly as it is, so the class fits with the neighbouring composables.

Today ScaffoldContent is a Function2 that holds an index and a navigation registry typed as v24. Its invoke casts the first argument to xq0, reads the int flags from the second, and takes lk0 from qq0.a as the empty marker for the remember slots. Index 0 remembers two values keyed on the registry, a DeepLinkRouteHandler with code 28 and a NavigateAction with code 18, and passes both to y32.f. Every other index remembers a single bm with code 5 and passes it to g32.d. Either branch is skipped through R() when the low two bits of flags equal 2 and E() returns true.

The behaviour is fine. What is wrong is the vocabulary. The calls E, R, i, N and g0 match the Compose Composer's getSkipping, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, and qq0.a plays the role of Composer.Empty. Other composables in the project, such as ButtonComposable and the new TvMenu and BackAction, already use androidx Composer and NavController directly. So this class should do the same, so the pieces can pass the same objects around and be read as ordinary Compose code.

I rename at the type and call level only. I leave the control flow alone, including the duplicated changedInstance check before each remembered slot. One could fold the two remembers in case 0 into one cached pair, or key them differently, but that would change the slot layout the composer walks and the identity of the cached lambdas. The comments already say the two caches are separate, so I keep them separate and only update the comment wording to the new method names. The empty marker becomes a plain Object holding Composer.Empty, since the comparison is by identity. The constructor parameter and field become NavController.

As for edge cases, the skip test must stay exactly (flags & 3) != 2 || !getSkipping(), with the short-circuit order kept. The default branch must still catch every index other than 0. The breaks inside both arms of each if have to remain, so case 0 never falls through into the default. The callees y32.f, g32.d, bm, DeepLinkRouteHandler and NavigateAction keep their current signatures here. Whether they also accept NavController and Composer now needs a check, because if any of them still expects v24 or xq0 it will not compile. Every place that constructs ScaffoldContent also has to pass a NavController.

A test should drive invoke with a composer whose getSkipping is true and flags with low bits 2, and assert that only skipToGroupEnd runs. With the same NavController, repeated invocations should reuse the remembered handler and action instances. A different NavController, or a slot holding Composer.Empty, should produce fresh ones. Index 0 should reach the two-value path, and any other index, such as 1 or a negative one, should reach the bm path.